The Robolectric test suite has grown so that unrelated test classes borrow helpers from each other. Screens tests, short-link tests, favourites and external-intent tests all call into TransferTest for booting a clean device, reading toasts, grabbing the last started intent, tapping list rows, long-pressing and choosing context-menu items. OrphanScreensTest even calls EbookTest's dialog-confirm helper. This ties every test to the transfer and e-book test classes and makes them hard to change. Generic device helpers should live with the other device utilities, and file-list helpers should live with the files tests.

Right now OrphanScreensTest boots each test through TransferTest.fresh(). It also borrows TransferTest.toast, TransferTest.started, TransferTest.tap and TransferTest.row from the same class, and it presses the positive button of its WebDAV site dialogs through EbookTest.ok. That last helper clicks DialogInterface.BUTTON_POSITIVE and then calls Device.idle(). None of these helpers has anything to do with transfers or e-books. They are only in those classes because those tests needed them first. So a change to TransferTest can break tests that transfer nothing, and EbookTest carries a helper that serves other classes.

I plan to sort the helpers by what they touch. Anything about the emulated device as a whole goes on Device: booting fresh state, asserting a toast, taking the next started intent, opening an activity. Device already holds waitFor, idle, login and deleteTree. Booting becomes Device.boot(true). I assume the flag asks for the clean state that fresh() used to give, but I need to check that against what fresh() actually did. Anything about the file list and its dialogs goes on FilesTest: tap, longPress, choose, row and confirm.

One signature change matters. The old TransferTest.row(rl, name) took the activity. FilesTest.row takes the list, and FilesTest.list(rl) extracts it, so in OrphanScreensTest the call becomes FilesTest.row(FilesTest.list(rl), "x.txt"). EbookTest.ok is deleted and its callers switch to FilesTest.confirm. That also lets EbookTest drop its DialogInterface import and an InitialPage import, which are now unneeded.

Some helpers really are transfer-specific: put, files, tapIn and pickFolder. Those stay on TransferTest, and I won't churn them. The same migration has to happen in ShortLinkTest, ExternalTest, FavoritesTest and EbookTest, plus any other callers in the suite. The old TransferTest helpers should be removed rather than left as wrappers, so stray callers fail at compile time instead of drifting.

No production behaviour changes, so the check is that the suite still passes unchanged. FilesTest.confirm must still idle after the click. Otherwise the WebDAV site assertions would read the database before the dialog handler runs. Device.boot(true) must give each test the same clean state fresh() did. OrphanScreensTest depends on that when it expects exactly two sites after adding one.